Rx subscriptions across the app go through cryptically named helpers imported from `qh` (`h`, `e`, `i`, `a`, `b_2.h`). It is unclear what these calls do, which makes them hard to read and review. They should use the standard RxKotlin `subscribeBy`/`addTo` extensions instead, with subscription behaviour unchanged.

In `BaseProgramsViewModel.subscribeFiltersEnabled`, the `checkIfTrainingProgramEnded` stream is observed on the main thread and subscribed through `ended.h { newState -> ... }`, imported from `qh`. The name `h` tells a reader nothing. The lambda updates `filtersEnabled` and reapplies `applyLoadedData(assets)` when the state changes and `assets` is non-null. Judging from its call sites elsewhere, the `h` call is probably an `onNext` `subscribeBy`. Elsewhere `h` is called with `onNext` and `onComplete`, `e` with `onError`, and `a` stands where `addTo` goes.

I will import `io.reactivex.rxkotlin.subscribeBy` and call `ended.subscribeBy { newState -> ... }`. The trailing lambda has to bind to the right callback for the stream's type, so I still need to check what `run(Unit)` returns and which overload gets picked. The same swap is needed in the other presenters, view models and repositories that import from `qh`. Those include the `b_2.h` static form with positional `null`/`2` arguments, which I will rewrite as named `onNext`. A test should pin down that the flag update and the data reapply still fire only when the emitted value differs.